The main screen's binding names its views wrongly, and that makes the hub code hard to trust. The field called iconHome is the icon that opens Settings. bottomBar is the strip that gets hidden when ads are off or fail to load, not the navigation bar. The tab-highlighting code looks scrambled: tab 0 lights up the "discovery" icon with the "project" label. I want every field on the main-screen binding to carry the name of the view it holds, so callers and tests read correctly. Nothing should change on screen or in behaviour.

MainActivityBinding stores the views it is handed under names that don't match what they are. MainActivityBinding2 passes res[2] first among the icons, and it ends up as iconHome. Yet clicking it opens SettingActivity, which is what SettingActivityTest and LanguageActivityTest rely on when they tap iconHome. The same shift runs through the rest. The selection code in MainActivity compensates by pairing iconDiscovery with tvProject for tab 0, iconProject with tvHome for tab 1, and iconSetting with tvSetting for tab 2. The result works, but it reads like a bug. The LinearLayout named bottomBar is only ever hidden from the ads paths, in MainActivity when x_2.g.a holds and in MyAdsListenerAdapter's onAdLoadFalse, so it is really the ads layout.

I could fix this the other way, by reordering the res[...] indices and casts in MainActivityBinding2's super call. The comment there warns that a mismatch against viewIdMap and the layout throws ClassCastException during inflation, so I'd rather leave that call untouched. Instead I rename the constructor parameters and fields position by position. The icon slots become iconSetting, iconDiscovery, iconHome, iconProject, in that order. The LinearLayout becomes layoutAds. The three text slots become tvDiscovery, tvHome, tvProject. tvSetting goes away, because the text view that held it is really the project label. The Javadoc about renamed parameters needs linearLayout to map to layoutAds.

Every reference then has to follow so that the same physical views are touched. In the highlight method, tab 0 selects iconHome and tvHome, which are the same res[9] and res[10] as before. Tab 1 selects iconDiscovery and tvDiscovery, and tab 2 selects iconProject and tvProject. The bottomBar uses in MainActivity and MyAdsListenerAdapter become layoutAds. MainActivityBinding2's click wiring and setTag go on iconSetting, and its wiring comment needs the same rename. Both tests tap iconSetting. Any other caller of the old names still needs a search, since the compiler will flag removed fields like tvSetting and bottomBar but not a surviving name that now points at a different view.

Tests should pin the behaviour that must not move. Tapping iconSetting still lands in SettingActivity. For each tab index, exactly the matching icon and label report selected. layoutAds is gone when ads are disabled or the banner fails to load.